When the world ticker tries to lay snow on a column whose very top row is already passable, the game crashes. The surface search lands on a row above the map, and indexing there fails. Snow should simply be skipped for such columns, without an error.

The snow branch in WorldTicker scans a column from row 0 downward. It sets surfaceRow to one less than the first row that world.isPassable accepts, and then writes tile 47 if that cell is 0. If nothing in the column is passable, surfaceRow stays at its initial 0. If row 0 itself is passable, though, surfaceRow becomes -1, and world.backgroundMap[-1][column] throws an index exception inside the timer task. So the cause is the row - 1 step, which has no row to land on at the top edge.

I could clamp surfaceRow to 0, but that would put snow into the passable top cell instead of onto a surface. The better fix is to skip the write whenever surfaceRow is negative, and to update the comment so it says there is no row above in that case. The test should mark row 0 of a neighbouring column with tile 1, give it a column timer of 0, and then confirm that the tick finishes normally with the existing assertions unchanged.